Report images get mixed up between customers and schemes. The compile manager caches images by parameter name only, so when two customers or schemes both declare an image parameter with the same name (say "logo"), whichever image is loaded first is reused for everyone after it. Once a name is cached, even image bytes passed explicitly in the fill parameters are ignored, and a failed decode is stuck until reset. Each customer and scheme should get its own image, and bytes passed by the caller should always be used. Otherwise reports show the wrong branding.

Right now `getImageParameter` checks `imageCache.containsKey(param.getName())` for every parameter whose value class is `java.awt.Image`. On the first sight of a name it either decodes the bytes found in `jasperParameters` or, if there are none, adds the name to `imageNames` so it gets loaded from deployment, and puts a null placeholder under the name. On every later call the `else` branch just returns whatever sits under that name. That name is shared across all customers and schemes, even though the method receives `customer` and `schemeCode`. The image artefacts loaded afterwards are stored under `imageArtefact.getImageName()` too, so the first customer to render a "logo" decides the logo for everyone.

There are two causes. The key is too coarse, and the presence check runs before anyone looks at the supplied parameters. I want the key to be the triple of customer, scheme code and parameter name, built in one small helper so every read and write uses the same key. I use `Arrays.asList` over the three values because lists have value-based `equals` and `hashCode` and accept nulls, which matters if a caller passes no customer or scheme. Joining the three into a string with a separator would be shorter, but a customer or scheme code that contains the separator could then collide with another key. Nested maps per customer would also work, but they add a lot of code for no benefit here. The cache stays a plain unsynchronized `HashMap`, as the class comment says. I only reword the comment to describe the new key.

Second, when `jasperParameters` holds a `byte[]` for the parameter, those bytes should win over anything cached. So the decode path runs when the key is missing or when bytes are present. This also takes care of the stuck failure case. A failed decode still stores null under the key, but now only calls without bytes keep getting that null until `reset()`. A caller that supplies bytes again gets a fresh decode attempt. The null placeholder for names queued from deployment keeps its meaning, but it is now scoped to the customer and scheme.

I also need to store the deployment-loaded images under the composite key, built from the same `customer` and `schemeCode`. Otherwise the placeholder would never be filled, and later calls would keep returning null. Inside the bytes branch there is still a lookup of the cache by the bare parameter name. That lookup won't match the new keys, so I need to check what the surrounding code does with its result. The comments describing "the name" as the key need rewording to match.

For tests, there is an existing desktop test that works around the old behaviour by renaming "logo" to "seal" so it doesn't pick up another test's image. Its comment should change to describe the new key. A proper test should pin down three things. The same parameter name under two customers, or under two schemes, yields two different images. Bytes supplied after a cached entry, including a cached null, replace it. A call without bytes for a key that was already queued returns the cached value and doesn't queue the name a second time.